Many places print a randomly picked list element through a shared helper called `android.support.v4.media.a_2.A`. Its class and method names say nothing about what it does. Anyone reading a caller has to open the helper to learn that it builds the "Random item from list: " line and prints it. The helper should have a descriptive class and method name, and every caller, including those in other classes, should use it. The printed output and the calling pattern must stay exactly as they are, so this is a readability fix with no change in behaviour.

In this class, several methods shuffle a list with `ListUtils.shuffle` and take an element with `ListUtils.randomItem`, casting it to `String`. Each then calls `android.support.v4.media.a_2.A`, passing a `StringBuilder` that starts with "Random item from list: ", the picked item, and `System.out`. From the arguments, the helper probably appends the item and prints the result, but I still want to confirm its body before I name it. The problem is only the name. Neither `a_2` nor `A` tells a reader anything, and the same call is repeated across many methods and classes.

I will rename the helper and keep it in the same package, `android.support.v4.media`, so the fully qualified calls keep the same shape and only the class and method identifiers change. A name like `StringBuilderHelper.appendAndPrint` describes both steps. I considered inlining `sb.append(item)` followed by a print at each site. That would scatter duplicate code across nineteen call sites and risk subtle output differences. A straight rename keeps one implementation and leaves the calls' behaviour alone. The argument order of builder, item and stream stays the same, so the call sites need no other edits.

A few call sites differ from the usual form and need care. One passes `new StringBuilder().append("Random item from list: ")` instead of the constructor form. That is still a `StringBuilder`, so it works unchanged. Another class imports `a_2` and calls `A` without qualification, so its import line must change along with the call. Several callers pass the pick inline through `ListUtils.pickRandom`, `randomElement` or `pickItem` rather than through a local variable. The `(String)` casts, which can throw `ClassCastException`, stay as they are. The helper class itself, and the file that holds it, must be renamed too. I also need to search the whole project for any remaining reference to `a_2`, since more callers exist beyond the ones I have looked at.

Compilation is the main check. Any missed reference to the old name will fail to build. Beyond that, a test should capture `System.out` around one of these methods, for example one where the list holds a single known element. It should assert that the output is "Random item from list: " followed by that element, exactly as before. That pins down that the rename does not alter the prefix, the appended value or the target stream.